The view binding for the Qiwi external payment method layout swallows every failure in its inflate and bind methods. It logs the failure under "Checkout" and then returns null. Callers get a null binding with no reason attached and crash later, far from the real cause, or have to null-check everywhere. Failures should still be logged the same way, but callers should then receive the original exception (missing view, wrong view type, null parent) so broken layouts show up right where they happen.

Today both inflate overloads and bind wrap their work in a try/catch on Exception. The catch calls HandleExceptionUtils.handleException with the method name and "Checkout", then returns null. Several kinds of failure end up there. attachToRoot with a null parent fails on parent.addView. The generic ViewBindings.findChildViewById lookup throws a ClassCastException when a view under R.id.country_prefix or R.id.mobile_number has an unexpected type. bind deliberately throws a NullPointerException, "Missing required view with ID: " plus the resource name, when a required view is absent. All of these collapse into null, so that useful message is thrown only to be discarded.

I want to keep the logging call exactly where it is and replace each return null with throw e. That way the report still goes to the Checkout handler and the caller gets the real exception. I'm choosing this over dropping the try/catch entirely because it preserves the existing telemetry. I'm choosing it over wrapping in a new exception type because that would hide the original type and message that callers and crash reports benefit from. The try bodies appear to throw only unchecked exceptions, so rethrowing the caught Exception should compile without changing any signatures. The inline comments that promise a null return also need rewording so they describe propagation instead.

Callers of these methods probably contain null checks that become dead code, or that relied on null as a "no payment view" signal. Those call sites still need a look. Tests should cover three cases. A missing required view should raise a NullPointerException carrying the resource name. A view of the wrong type should raise a ClassCastException. inflate with attachToRoot true and a null parent should throw. In every case, handleException should still be invoked once with "Checkout".